When the phone's language writes a decimal comma, as German does, the last-known position that the app saves on link loss and shows on the location screen comes out as something like "37,500000,127,250000". That makes the latitude/longitude pair ambiguous. The stored and displayed position should always read as "lat,lng" with decimal points, whatever the device locale, so it can be parsed and understood.

BLEService, on link loss, stores LOCATION_POSITION using String.format("%f,%f", lat, lng). LocationActivity builds strLastPos the same way, and a comment there already admits that %f follows the default locale. In "de", %f writes a decimal comma, so the only comma meant as a separator can no longer be told apart. Anything that later splits the string on the comma, probably the code that puts the map marker, gets wrong parts. The fix is to format with Locale.US at both call sites. That keeps %f's six decimals and the existing "lat,lng" shape, so strings already saved in an English locale do not change. Parsing cleverly around commas or switching to another separator would also change the stored format. Locale.ROOT would work too, but Locale.US is the usual, clear choice.

For the test in BLEServiceTest, I run the link-loss case under @Config(qualifiers = "de"). The expectation becomes the literal "37.500000,127.250000". The old expectation used the same locale-dependent String.format as the code, so it would pass even when the code was wrong. The other assertions stay as they are. A matching LocationTest case under "de" should check the text view and the marker's longitude, so that the display side is covered as well.